The fleet screen test's "Alerta" step waits on a specific toast text before it checks the walkie message the server receives. That ties the test to UI feedback wording and toast timing. The test should wait on the alert actually reaching the server instead.

After tapping "Alerta", FlotaScreenTest waits up to 10 seconds for ShadowToast's latest toast text to equal "Alerta enviada a Juan Pérez". Only then does it read the single object in the server's walkie "mensajes" array and assert its tipo and para. The toast is an indirect signal. If its wording changes, or if the screen stops showing a toast or shows it in some other way, the test breaks even though the alert was sent correctly. What the test cares about is the server-side effect.

I'll grab the "mensajes" JSONArray from servidor.servidor.datos once and wait until its length() is greater than 0. Then I keep the existing single() check along with the "alerta" and 11 assertions. Using single() still catches any duplicate sends. This assumes the fake server appends to that same array instance rather than replacing it; that needs a quick check. The ShadowToast import then goes unused, so I drop it.